The URL composer's `buildUrl` method is being renamed to `compose`, and call sites still use the old name. The calendar fragment that loads the home configuration for a date range needs to switch, so the code keeps compiling and the configuration request reaches the same endpoint as before.

Right now this fragment gets the repository from the session's dashboard data service. It asks `urlComposer.buildUrl` for the AUTH category path "/api/home/configuration" with no query parameters, passes the resulting URL to `httpClient.get` with `HomeConfiguration`, and sends the result through `ConfigurationHandler`. Across the project the composer method is taking the name `compose`. The same one-word swap is happening in the communication, salary, events, learning, signature and family call sites, so this site has to follow or the build fails.

I am only swapping the method name. The category, path and null parameter map stay as they are, and so does the handler wiring. I assume the arguments and behaviour of `compose` match the old method, but I should check its signature before relying on that. I should also search for any remaining `buildUrl` references. A test should confirm that the configuration request still goes to the same composed URL for the AUTH category.